The history tab, which counts a worker's observations by review state and lists them per state, has no end-to-end test going through the real screens. Today a data-layer test only checks that a pending transaction appears. We want coverage of what the user actually sees: counts, the per-state list, and the opened entry.

Right now the observation-upload test in DataLayerTest does two jobs. It checks that the saved observation reaches the stub server under the worker's "observations". Then it polls subscribeToTransactions with CapturedObservationStatus.UNREVIEWED up to 200 times and asserts one pending transaction titled "Add this place". That second half tests the transactions feed from underneath, not the history tab the user sees. I'm writing a Robolectric test in the redeem package that uploads a photo observation for an "Add this place" task, then drives HomeActivity. It opens the redeem tab first, since that tab probably fetches the points and counts, then the history tab. It checks the pending row reads "1" plus the pending string and the accepted row reads "0". Clicking pending should lead into TransactionsDrillInActivity, and the test goes on into its transactions list.

Once that test exists, the pending-transaction assertions in DataLayerTest are redundant, so I'm dropping them and their PointsTransaction and CapturedObservationStatus imports. The upload assertion stays. The new test needs a JPEG fixture, and FlexCreateTest has a private writeJpeg helper, so I'm moving it to AppHost so both tests can share it. The pending row can become selected late, so the test should poll with idle until it is before reading the count.